The band chooser screen sends commands to the band service as bare numbers in the CMDINT extra: 10 to start a scan, 11 to stop it, 12 to connect and 13 to disconnect. The service switches on the same literals. Other screens do the same with their own numbers for the device service. A comment is the only thing tying sender and receiver together, so a typo or a renumbering on one side fails silently. The codes should come from a single shared definition that both sides use.

Right now ChooseBandActivity builds an Intent for DrivermateBandService and puts a literal into the "CMDINT" extra. There are four helpers, sending 10, 11, 12 and 13. In onStartCommand, DrivermateBandService reads the extra with a default of 0 and switches on matching literals, with case 9 connecting a saved band. The numbers only line up because both sides were written to agree. The comment above the scan call is the only record of what they mean, and nothing checks it.

I am moving the values into named constants in MConfig, for example CMDINT_LIST_BAND, CMDINT_STOP_LIST_BAND, CMDINT_CONN_BAND and CMDINT_DISCONN_BAND, and using them on both the sending and receiving sides. An enum or a parcelable command type would be stronger typing. But the extra is a plain int, and the service uses those values as switch labels, so they have to be compile-time constants. Static final ints fit with no other change. The activity needs an import of MConfig. The numeric values must stay the same, so that 0 from a null intent on a sticky restart still matches no case and a stale intent still means the same thing.

The other senders have to move at the same time: DeviceHomeFragment, ChooseDeviceActivity, RealtimePositionFragment, AdvancedFragment and the settings fragments, for the device service and its command-string codes. Each constant must equal the literal it replaces. The old comment in this file can stay as a description of the four commands. A test should check that each helper's intent carries the constant the service's switch handles, and that the constants keep their current values.